Several widgets and config classes resolve colour resources through the in-house `app.core.ColorCompat` helper, while the project already depends on the blankj utilcode library. Colour lookups should go through one shared utility across the codebase, so there is a single, consistent way to read colour resources.

Right now MoodCalendarWidgetAdapter sets its default `textColor` from `ColorCompat.getColor(R.color.color_b5815d)`. The same pattern appears in the calculator, plan, glowing bubble and number rain widgets, the schedule `Colors` data class, and both widget config objects. Sibling helpers such as `DensityUtils3` and `StringChecks` are in the same position, with utilcode offering `SizeUtils` and `StringUtils` for the same jobs. The goal is consolidation. Keeping a private wrapper next to a library that already does the job means two code paths to maintain.

For this adapter the work is just the import and the one call site. `ColorUtils.getColor` takes the same resource id and returns an int, and the field keeps its type and default resource. I'm migrating everywhere together rather than adding a delegating shim, so no file is left half-converted. I still need to check whether ColorCompat resolves colours against the same context as utilcode. If it does, the colours come out identical, including for the values that are stored as ints in saved widget JSON. A simple test would be that the adapter's default text colour equals the resolved `color_b5815d`.